Several ad categories carry a leading tab in their serialized value, so Vehicle becomes "\tvehicle" instead of "vehicle". Anything matching or storing these strings gets the wrong text. All AdCategory serial values should be plain, tab-free names like the others.

AdCategory gives each entry a serialValue string used through the Serializable interface. Six of them, Vehicle, BabyRelated, Toy, Electronics, Art and HomeImprovement, start with a literal tab. The rest are clean snake_case names such as "phone_related" and "video_game". Any lookup or comparison against the expected name probably fails for those six, and anything they are written to gets the tab too. The tabs look accidental, probably left over from editing, so the right fix is to correct the literals. Trimming at read or write time would only hide the bad data. I keep the constant names and their order as they are, in case Flags relies on ordinal positions.

I still need to check whether any stored data or other code already holds or expects the tabbed strings. If so, that data would need migrating, or reading would need to accept both forms. A test should check that every entry's serialValue has no whitespace and matches the snake_case name. It should also round-trip every entry through serialization, covering the six fixed ones.